Key-type checks across the keyboard code compare `buttonType` against bare numbers such as 1, 5 and 13, with helper names like "button type one" that say nothing about the key. Readers can't tell which key is meant. The checks should say "letter", "space" and "magic" and use the engine's named button types, with no change in behaviour.

In the engine service's button remapping, a key that passes the type-one helper gets its kana variants looked up by first label. A key whose `buttonType == 5` is set to 997, and everything else passes through unchanged. Both checks hide meaning behind numbers. The hover helpers wrap 1, 5 and 13 under names that only repeat the number, so call sites need a comment or guesswork. I am replacing them with semantic helpers built on the engine's `FLButtonType` enum: letter, space and magic. I am doing this instead of adding more numeric wrappers, because the enum is the engine's own source of truth. This also assumes its Letter, Space and Magic constants equal 1, 5 and 13, which I need to confirm.

Every caller has to move with the rename: the service, the hover-key conversion, the test layout helper, and the magic-tap and hold-release paths in the input controller. The type-14 comparison becomes the Punctuation constant in the hover conversion, but the test helper keeps a bare 14 for now. The 997 value stays literal. A test should confirm that letter keys with kana entries still get new labels, that letter keys without entries are returned unchanged, and that space keys still become 997.